The level screens fetch every texture from the shared `LoadingScreen.manager` with an explicit `(Texture)` cast. That covers the background, the player and slot images, the next-level button and the explosion sheet. The IDE and compiler flag each of these casts as redundant, so every level class produces a pile of warnings that bury the ones that matter. The texture-loading code in the level screens should be free of these redundant-cast warnings. Nothing about which assets load, how they are filtered, or how the game behaves should change.

In this level's setup, after creating the font, the code pulls about ten textures from `LoadingScreen.manager.get(...)`. These include "backgroundSum.jpg", the player and slot PNGs and "nextLevel.png". Each result is cast to `Texture` and, for most of them, given a linear filter with `setFilter(TextureFilter.Linear, TextureFilter.Linear)`. Later, after `createLevel()`, it fetches "explosion_animation.png" the same way and cuts it into the explosion frames. Every one of those fetches carries a `(Texture)` cast. The cast is the only source of the redundant-cast warning. The fetching, the filtering and the wrapping into `TextureRegion`s are fine.

The cast is redundant because the manager's `get(String)` is probably generic in its return type, as the asset manager usually is. That lets the compiler infer `Texture` from the assignment target, since the fields are already declared as textures: they go straight into `new TextureRegion(...)` and `TextureRegion.split`. Dropping the cast and letting the target type drive inference is the cleanest fix. I could instead suppress the warning with an annotation or use the overload that takes a class argument. Suppression hides the noise without removing it. The class-argument form changes the call shape for no gain, and the remaining code doesn't use it.

The risk is the type of `manager` itself. If it were declared as a raw type, or `get` returned `Object`, removing the cast would break compilation. That declaration still needs a look before I touch anything. Runtime behaviour should not change: with inference, the compiler still inserts the same checked conversion to `Texture`. A wrong asset type would fail at the same point it does today, just without an explicit cast in the source. The asset names, the filter calls and the explosion-sheet handling all stay as they are.

The same pattern is copied across the level classes, including `Level24` and `Level36`. I'll apply the same edit to each one so no class keeps the old style and its warnings. There is no new behaviour for a unit test to pin down. The check is that the whole project compiles cleanly, with these warnings gone and no new errors. A quick run through a level or two should also confirm that the background, slots, players and explosion animation still appear, smoothly filtered as before.